Several helpers in OrderInfoUtils have names that say something different from what they do. getGameType returns a display name rather than a type. getGameFirstTitle writes text into a TextView and returns nothing. getChatGameGod returns the winner's reward text. getBillingType returns a unit word such as "小时" or "局". These names invite callers to misread the helpers, so each one should be renamed to describe its real result or effect, with behaviour kept exactly as it is.

At present, getGameType(int) maps TYPE_GAME_SNAKE to "贪吃蛇" and every other type to "五子棋". That is a name lookup, yet callers such as GameInvitationDialog store the result in a field called gameType, which adds to the confusion. getGameFirstTitle is void and calls setText on the TextView it receives, so it should read as a setter. getChatGameGod returns the reward string, "赢方得500" or, for snake, "赢方最高得4000". getBillingType returns "小时" for 1, "局" for 2 and an empty string for anything else. I plan to rename them to getGameName, setGameFirstTitle, getWinnerReward and getBillingUnit and leave every body untouched. I considered overloads or deprecated wrappers, but these are internal static helpers, so a plain rename with updated callers is simpler.

The callers to update include CustomMessageViews, OrderConfirmDialog, GameMatchActivity, the Kotlin MatchGameAdapter, GameInvitationDialog and ChatLayoutHelper. I still need to search for callers of getChatGameGod, and for any other uses of these names, so the build stays green. Tests should pin the unchanged outputs: the snake versus default names, and billing unit results for 1, 2 and an unknown value.